In the story layer interaction handler, the extra data passed along with each layer event is typed and named as q_2 / adOwnership. That misdescribes it. It is the general payload of a layer event, not something specific to ad ownership. Readers are misled about what gets forwarded to the event tracker. The type and variable should be named for what they carry, and behaviour must stay the same.

Right now StoryLayerInteractionAction casts its `data` argument to the type q_2 from package c20. It stores that in a local called adOwnership and passes it straight to EventTracker.trackEvent, next to the analytics event, group item, current story, layer and story component. The name q_2 tells a reader nothing. The name adOwnership suggests the value only concerns ad attribution, but it sits in the general layer event path and is forwarded for every interaction. I'm renaming the type to LayerEventPayload and the local to payload so the handler reads truthfully. I'm not adding a wrapper or converting the value here, because the tracker already accepts the object as it is.

The rename of the class in c20 has to land in the same change, together with every other import and cast of q_2 across the project. Those still need a search. Nothing changes at runtime: the same object goes to trackEvent in the same argument position, with the same callback, null and 128. A test only needs to confirm that the handler still forwards the payload instance unchanged and still tracks the event even when the host callback is skipped.